When two requests of the same kind overlap in the materials cloud data manager, such as two column-list, download-URL, analytics or content-detail queries, a retry from the first one can be sent through the request object built for the second. The retried result then reaches the wrong caller's listener, and the original caller may never get its callback. Each query's retries after an error, an empty result or a stale cache must stay on the request object that query created. That way, concurrent callers each get their own answer.

Each of the four query methods builds a request object, such as a ColumnListReq, DownLoadUrlReq, HianalyticsReq or ContentDetailReq, with an anonymous HttpCallBackListener and stores it in an instance field of the manager. It then fires the first call through that field. Inside the callback, every retry path also goes through the field. That covers onError, the branch that handles an empty or failed result, and the branch where the cache timestamp in sp is too old. Each path sets the data source to 1003, calls the async method again and writes the cache time.

The problem is that the field is shared across calls. If the method is called a second time before the first call's callbacks have finished, the field now holds the second request object. The first call's retry then goes through the second object, whose listener closes over the second call's event, counter and outer listener. The first caller's retry counter (countFather or countMat, which are per-call local arrays) stops meaning anything. Its listener may get no answer, while the second listener may be finished twice. The retry logic was always meant to be per call, and only the object reference escapes that scope.

What each callback needs is a reference to the request it belongs to. A plain local variable does not work here. The anonymous listener is an argument to the very constructor whose result I would assign, and Java rejects a lambda or inner class that reads a local variable which is not yet definitely assigned. So I will use a one-element final array, such as final ColumnListReq[] req, as a holder. I assign the new request to req[0] and to the field in the same statement. Both the retries and the first async call then go through req[0]. The callback can only run after the first async call, and by then req[0] is set, so it will never see null.

I keep the field assignment rather than dropping the fields. Other parts of the class, or code that cancels or inspects the latest request, may still read columnListReq and the others. That needs a look before deciding whether the fields are still needed at all. Keeping them leaves that behaviour as it is and only removes the fields from the retry path. The same change applies to all four methods, because they share the pattern exactly. HianalyticsReq and ContentDetailReq keep their oddly named methods, downloadUrlReqAsync and columnListReqAsync, as they are.

Edge cases to keep in mind: MAX_REQ_COUNT and the cacheKey logic stay untouched and are still tracked per call. The shadowed cacheKey locals inside the callbacks stay as they are. The value passed to dealRequestState still comes from the first async call on the same object. Nothing else in the class needs to change for this, although any other method that retries through a shared field would probably deserve the same treatment.

A test should pin down the overlap case. Start two column-list queries, or any of the four kinds, with separate listeners and a fake HTTP layer that fails the first call once. Then check that the retry goes through the first request object and that the first listener, not the second, gets onFinish. It should also check that a single caller still retries up to the limit and then reports the error.